The ECPM multiplier calculator, like several other ad-manager classes, relies on in-house helpers under dorsavan.ads for empty sets, set union and blank-string checks. These duplicate what the Kotlin standard library already offers, so the project carries two sets of helpers to maintain. The calculator should use the standard ones, and its creative-ID handling must behave exactly as it does today.

The calculator keeps boostedCreativeIds as a volatile set that starts empty and is only ever replaced as a whole. In setCreativeIds I drop blank ids, return early if nothing is left, and then, while holding creativeIdsLock, swap in the union of the old set and the new ids. Readers take the reference without locking, so the union has to produce a fresh set and never change the existing one. Today EmptySets.EMPTY, StringUtils.isBlank and SetUtils.plus do that work. The Kotlin stdlib has direct equivalents: SetsKt.emptySet(), StringsKt.isBlank and SetsKt.plus(Set, Iterable), which builds a new set. Swapping them in keeps the copy-on-write pattern intact. I'd rather not inline my own loops or change the locking, because the point is to remove duplicate helpers, not to redesign the class.

One thing I still need to check is that the old isBlank treated whitespace the same way StringsKt.isBlank does, since whitespace-only ids must keep being skipped. The other classes that use StringUtils, CollectionUtils, MapUtils and similar helpers need the same substitution. A test should confirm that the set starts empty, that blank and whitespace-only ids are ignored, that an all-blank list changes nothing, and that ids gathered across calls accumulate without losing earlier entries.